Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds or a real-time timeout passes. The copies have drifted in clock step, sleep, timeout and failure handling. One shared helper is wanted, so waiting behaves the same everywhere and is fixed in one place.

In MediaListsTest, waitFor loops with a real-time deadline of 15_000 ms. Each round it advances the main looper by 50 ms with idleFor, checks the condition, fails with "timeout: $what" once the deadline passes, and otherwise sleeps 20 ms. LiveListTest, PlayerActivityTest, LicenceTest, DetailsTest and SettingsTest each hold a variant of this. Some step the clock by 100 ms and sleep 10, some call idle() without moving the clock, and some assert once more at the end instead of failing inside the loop. I'll add a top-level waitUntil that takes a timeout, a clock step (0 means the clock stands still) and the condition, and returns whether the condition held. It returns a Boolean rather than throwing because callers report failure differently: check with their own message, or assertTrue.

In each class I keep the local wrapper and its message and only change the body. For MediaListsTest that means waitUntil(stepMs = 50) under check. The 50 ms step stays, so delayed posts in the list screens still run. The java.time.Duration import becomes unused and goes. I still need to check whether Looper and shadowOf are used anywhere else in the file before dropping those imports. One edge case is a condition that is already true: the helper idles once, then checks, and returns at once. The existing list tests, such as open waiting on a.current, are the check that timing is unchanged.